The crypto helper's error handlers still send their messages through the app module's old logging routine. The rest of the project now logs through the app module's message-logging routine, so these calls no longer match and failures in AES encrypt/decrypt, SHA-256 hashing and the LicSnap touch step can stop being reported. These handlers should log the same way as everything else. The module can also turn bytes into a hex string but cannot turn a hex string back into bytes. That reverse conversion is needed so callers that hold hex text can get the raw bytes.

Today each catch block in this module records the exception with setLastException, then calls appmodule._log with a labelled message. The labels are "AESDecrypt错误", "AESEncrypt 错误", "HashSHA256ToBytes 错误" and "LicSnap.Touch 异常". After logging, each handler returns its fallback value: an empty string, Null, or nothing. In other places the app module's logger is now reached as appmodule._logmessage. The reminder manager, for example, uses it where it used logMessage before. So _log is probably gone or on its way out, and these four call sites have to follow.

I will change only the name at each call. The message text, the setLastException call and the early returns stay exactly as they are. That keeps behaviour the same apart from where the log goes. I considered adding a _log alias in the app module instead, but that would keep two names for one job. Renaming the callers matches what the other modules are doing. Before I finish, I still need to search the rest of the project for any remaining appmodule._log calls.

For the new hex-to-bytes conversion, I want the exact inverse of _bytestohex, placed right before it. It will allocate length/2 bytes and parse each pair of characters with Integer.parseInt in radix 16. It then narrows the result to a byte, so values from 80 to ff wrap to negative bytes correctly. Radix-16 parsing accepts both upper- and lower-case digits. If the string has an odd length, the last character is silently dropped. A non-hex pair makes parseInt throw, unless it is a sign followed by a hex digit, such as "-1" or "+f". Unlike the encrypt and hash routines, this function has no try/catch, so the exception reaches the caller. That seems right for a pure conversion, but callers that take outside input probably need to check it first.

Tests should check that converting random byte arrays to hex with _bytestohex and back with the new function returns the original bytes, including 00, 7f, 80 and ff. They should also cover mixed-case input, the empty string giving an empty array, and the odd-length case producing length/2 bytes. For the logging change, a test that makes AES decryption fail should confirm that an empty string is still returned and that the message reaches the message-logging routine.